Several classes still contain leftover logging code that does nothing useful. Examples are StringBuilder messages that are built and then thrown away, timing variables that are never read, and bare `FileDownloader.getImpl()` calls whose results are ignored. This dead code should go, so the code is easier to read and does less pointless work. Behaviour must stay exactly the same.

In `doInBackground` of `DeepScanTask`, `startTime` is set from `System.currentTimeMillis()` before the probe loop and `time` is set after it. Neither value is ever read or returned. In the response check, a "Checked Response Link" string is built from `responesCode` and the URL and then dropped. These look like log calls whose logger is gone, so they cost some allocations and clutter and do nothing else. Deleting them is simpler than wiring them back to a real logger, and the task asks for cleanup, not new logging. The same pattern shows up in the download listener, the videos adapter, the player activity and the service. There, lone `FileDownloader.getImpl()` and `Log.getStackTraceString(e)` calls can go too, and the `Log` imports are no longer needed.

The edge case to check is side effects. `System.currentTimeMillis()` and the string building have none that matter. The response code is still read through `huc.getResponseCode()` and still drives the redirect check, so the control flow does not change. The early `return details` stays in place and `finished` is still set the same way. Existing tests should pass unchanged. A useful test would confirm that deep-scan results and redirect handling are the same as before.